The lookup that turns a country name code into its flag drawable is currently reached through `coil.size.Dimension`, a size class from the Coil image library. The voice SDK screens use it wherever a flag is drawn: the dialer's country row, the numbers view, phone-config screens and number-request dialogs. Having that lookup sit on an unrelated library class is confusing, and it ties our UI to Coil's internals for something that is purely ours. I want the lookup to live with the voice SDK's own utilities and every flag caller to use it there. The flags shown for each country must stay exactly the same.

In this lambda, the country row reads `nameCode` from the captured `JSONObject` and passes it to `Dimension.getCountryCode`. The resulting drawable id goes into `_Lifecycles.painterResource` for the flag `Image`. The rest of the row does not depend on where that id comes from: the spacers, the optional "+phoneCode" text behind `flag`, and the name text. The problem is only where the lookup lives. It hangs off `coil.size.Dimension`, the only reason this file imports Coil's size type. The same pattern repeats in the other flag callers: the dialer country lambda, the phone-config list and detail views, number request, numbers view, and the two dialer number-change paths.

I could leave a forwarding member on `Dimension` or alias the import, but either keeps the misleading dependency. Instead I'll call a plain top-level function in the voice SDK's utils package and import it directly. This file then drops its `coil.size.Dimension` import. It is worth confirming nothing else in the file still refers to `Dimension`. The call shape stays the same: one string in, one drawable id out. Because of that, the composable's group keys and the `painterResource` arguments are left as they are.

One caller is not a clean swap. The dialer suspend block still uses `Dimension.getPhoneCode(defaultCC)`, so that file keeps the `Dimension` import and gains the new one. Moving the phone-code lookup is out of scope here. Callers also differ in casing. The number-change handlers lowercase the region code before the lookup, while this row passes `nameCode` exactly as stored in the JSON. Both must reach the new function unchanged, so any casing or fallback behaviour in the old lookup has to carry over. That includes what it returns for an unknown or empty code. Otherwise a country that shows a flag today could lose it.

A test should pin the mapping itself. For a few representative codes such as "us" and "in", the new function must return the same drawable id the old lookup returned. An unrecognised code must get the same result as before. A compile check across all the touched screens is also worth keeping. It confirms no caller still reaches for `Dimension.getCountryCode` and that the `getPhoneCode` caller still resolves.